There is no way today for a host app to hand the SDK a starting config for the registry and find out whether that config can actually be loaded. We want a load step that accepts a config only when it names something to load, either an app id or a debug URL. The caller should get success, failure and always callbacks, and the accepted config should stay available as the process-wide default.

Today the registry numbers and creates minas through createMina, using an AtomicInteger that starts at zero. Nothing remembers the config the SDK was set up with, and nothing tells the caller whether a config is usable. I will add a static load(activity, config) entry. It treats the config as good when it is non-null and hasValidSource() holds, which is meant to cover an app id or a debug URL; that method probably still has to be added to DMConfig. A good config is stored in a volatile defaultConfig field, readable through getDefaultConfig(). A failed load leaves any earlier default untouched. Minas created later still use their own config; they do not inherit this default.

The result object carries the config and the ok flag. Its then() runs onSuccess or onFailure, then always, and tolerates null for any of them. It calls them synchronously, because load does no async work. A failure still passes the config, which may be null, so callers must cope with that. The activity argument is unused for now. Tests should cover three things. A null config and a config without a source both fail and leave the default unchanged. A valid config succeeds and becomes the default. Always runs exactly once in both cases.